When an immolate/reforge request fails with result codes 1 to 4 (NPC missing, too far away, no reforge function, item can no longer be reforged), the player only sees a tip and the panel stays unusable. It should show the tip and let the player use the panel again.

The response handler in ImmolateScreen switches on a result code. Code 0 pushes a fresh ImmolateScreen. Codes 1 to 4 only call TipManager.showTip with a message and break. The comment there says they "only show a tip." The screen probably clears its `ready` flag when it sends the request, to block repeat submissions. Since nothing sets `ready` back on these failure paths, the panel stays locked after the tip, and the player has to close and reopen it.

The simplest fix is to set `ImmolateScreen.this.ready = true` in each of cases 1 to 4 before the tip. I also need to update the comment so it no longer says these cases only show a tip. I want to leave case 5 and later cases alone for now; whether they need the same reset still needs a look. I also need to confirm where `ready` is cleared and that nothing else gates input. A test should send each failure code and check that `ready` is true afterwards and the tip text matches.